Transcript handling misbehaves when several background tasks run at once and in some edge cases. Two writes for the same chat can overlap, and a write does not reliably wait for a load of the same file, nor a load for a pending write, so transcripts can be corrupted or read half-written. The busy counter can drift under concurrency. A transcript containing an empty line is cut off at that line. And choosing "never delete" for transcript retention still drops old days. All of these should behave correctly, so transcripts are not lost or mangled.

Right now loadingTranscripts and writingTranscripts are plain ArrayLists that several threads touch: the write path adds a name on the caller's thread and a background thread removes it in finally, while loads check and change the lists from their own threads. busyCount is a bare static int that beginTask increments and endTask decrements with no locking, so concurrent ++ and -- can lose updates and leave isBusy stuck true or false. I'll make both lists synchronized wrappers and guard busyCount with the class lock in isBusy, beginTask and endTask. In endTask I lock only around the decrement, because the rest of it refreshes the chat list through the session and should not run under the class lock.

The write path has a deeper flaw. It first waits while loadingTranscripts holds tName, then waits while writingTranscripts holds tName, then adds tName. Between the last check and the add, a second writer can pass the same check, so two writes for one chat can both start. The loading check is also probably useless: it looks for "Transcript - " + chatId, but load entries are probably keyed by name plus file name, so it never matches. I'll turn this into one loop where the check of both lists and the add happen inside a block synchronized on writingTranscripts. That list's synchronized wrapper uses itself as its mutex, so other adds and removes line up with this block. The load check becomes tName + fileName, so a write waits only for a load of the same file. It still blocks the caller in 1 s steps with no limit, as before.

On the load side the wait loop checks writingTranscripts for its own tName, which probably differs from the name the writer registers, so a load never waited for a write. I'll check "Transcript - " + chat.getChatId() there, which is exactly the string the write path adds. The bounded wait of up to 11 polls of 500 ms stays as it is.

The transcript trimming code computes a cutoff with daysAgoMillis(getDeleteTranscriptsDays()). A negative setting means never delete, yet daysAgoMillis with a negative count probably yields a time in the future, so every day gets dropped. For negative values I'll use Long.MIN_VALUE as the cutoff, so every line time lies after it. Zero and positive values still go through daysAgoMillis.

The line loop runs while indexOf('\n') is greater than 0. When the remaining text starts with a newline, meaning an empty line, indexOf returns 0 and the loop ends early, dropping everything after it. Changing the test to >= 0 keeps going until no newline is left. I still need to confirm the loop body advances past nPos even when nPos is 0, or this could spin forever; it probably cuts from nPos + 1, which moves by at least one character.

Tests should pin down that two writes for the same chat started together run one after the other, and that the name is removed after a failed write so later writers continue. A write for a file being loaded should wait, and a load should wait for a pending write of its chat. busyCount should return to zero after many parallel begin/end pairs. A negative retention setting should keep all days, and a transcript with a blank line in the middle should keep the lines after it.